The watch-ad button content opens its composer groups through a static `app.compose.U(...)` call, but it closes them with `composer.p(false)` on the composer it was handed. The open and close calls should all go to that same composer. Then the loading/icon branches and the optional auto-start countdown stay balanced and the button renders reliably.

In the composable body, every group start for the loading branch, the icon branch, the countdown wrapper and the `$autoStart` inner group goes through `app.compose.U(key)`. The matching ends, and the other calls like `composer.K()` and `composer.k(localTypography)`, go to the local `composer` parameter. What `app.compose.U` resolves to is unclear to me and still needs a look. Whatever it is, it is not the instance that receives `p(false)`, so starts and ends can land on different objects. The comments already say each branch's `U(...)` is closed by its own `p(false)`, and that pairing only holds if both calls hit the same composer.

My fix routes the four `U` calls through `composer`, keeping the same keys (1732661889, 1732868380, -482405812, -482404051). Nothing else changes, and the branch structure and nesting stay as they are. A test should render the content with loading true and false, and with `$autoStart` true and false. It should check that start and end groups balance on the supplied composer in every case.